The general settings screen doesn't match the rest of the app. It imports an ActivityHelper package name that other screens no longer use, and its toolbar setup calls two action-bar methods whose cryptic names give no hint of what they do. Its binding and view model are also private, so collaborating classes can't reach them. The screen should compile against the current packages, clearly show the toolbar with an up arrow, and expose its state the way the sibling activities now do.

GeneralSettingsActivity currently imports helpers.ActivityHelper and settings.SettingsClickListener. The sibling activities, such as the feedback, language and profile screens, are moving to helper.ActivityHelper, so this screen has to follow. I'll import GeneralSettingsClickListener under the old name SettingsClickListener, which probably keeps the call sites unchanged; I still need to check that class's constructor. In initViews, supportActionBar?.G() and supportActionBar?.E(true) are opaque. Because they come right after setSupportActionBar(toolbar), I read them as show() and setDisplayHomeAsUpEnabled(true). I'll write them that way so the toolbar visibly carries a back arrow.

The other screens drop private on binding and viewModel and add a companion with a default code of 0. I'll do the same here so that listeners can read activity.binding and activity.viewModel directly. Making these public widens access, but these are already activity-scoped objects. The status bar colour and the sound/volume defaults stay as they are. A test should confirm that the action bar is shown with up navigation enabled, and that the settings listeners still bind to the view model correctly.